The track list fetch in the main screen builds and drives its request queue through fields with unclear names and unchecked casts. It is hard to read, and it is probably wrong in places. The request keeps its own sequence number and "should cache" flag, so the ordering and caching values the queue relies on may never reach the request itself. I want this code to use the networking library's ordinary dispatcher, cache and network types with readable names. I also want testers to be able to point the track list at a different file host through a system property, without rebuilding the app.

Today the fetch code creates a cache from a `q_2` built with a `CacheConfig`, and a stack from another `q_2` built with the context and the number 28. It wraps that stack in a `V3` and hands both to an `L3` that serves as the request queue. It then reaches into `L3` through single-letter fields. `k` is cast to `CacheWorker`, `j` to a `NetworkWorker[]`, `c` and `d` to priority queues, `b` to the current request set, `a` to the sequence counter, and `g`, `h` and `i` are passed to the worker constructors. What those `q_2` instances actually do is unclear. Every cast hides the real type, so a wrong field letter would only show up at runtime.

Ordering and caching are the part I think is actually broken. `TrackListRequest` declares its own public `sequence` and `shouldCache` fields. The code writes the counter value into that `sequence` field and branches on the subclass's `shouldCache`. Volley's `Request` keeps its own sequence and cache flag, set through `setSequence` and read through `shouldCache()`, and the queue compares requests by those. So the number we assign probably never reaches the comparison, and `setShouldCache(false)` on the request would be ignored by our branch. I'll delete both fields from `TrackListRequest`, call `setSequence(...)` with the counter value, and branch on `shouldCache()`.

For the wiring I'll use the library's own types. A `BasicNetwork` goes over a small `HurlStack` subclass, `FileHostStack`, in the requests package. A `DiskBasedCache` gets a `FileSupplier` that returns a `volley` folder under `getCacheDir()`. The `CacheDispatcher` and `NetworkDispatcher` threads are built from the queue's named `cacheQueue`, `networkQueue`, `cache`, `network` and `delivery`. I could keep the existing worker classes and just rename the casts, but that keeps a second implementation of exactly what the dispatchers already do. The stack subclass passes a URL rewriter to `HurlStack`. When the `filehost.base` system property is set, it replaces the file host's base at the start of each URL. When the property is unset, the URL passes through unchanged. Doing this in the stack means the request URLs themselves stay untouched.

This depends on `L3` exposing named members: `cacheDispatcher`, `dispatchers`, `cacheQueue`, `networkQueue`, `cache`, `network`, `delivery`, `currentRequests`, `sequenceGenerator` and `sendRequestQueuedEvent()`. It also has to accept a cache and a network in that constructor order. That class still needs a look alongside this change. `onDestroy` reaches into the same fields, so it switches to `cacheDispatcher.quit()` and loops over `dispatchers` calling `quit()`. The "stop running dispatchers" block changes too: instead of setting a quit flag and interrupting by hand, it calls `quit()` on each non-null worker. The lock on the current request set stays, now on `currentRequests`.

There are a few edge cases. The replacement pattern is anchored at the start of the URL, so a URL that merely contains the host elsewhere is left alone. The cache folder is supplied lazily, so nothing touches the disk until the cache initializes on its dispatcher thread. The lambda captures the application context, which is effectively final there. The dispatcher loop still starts from `i = 0` and fills every slot of `dispatchers`, so the worker count remains whatever length the queue gives that array.

A test should pin down several things. A queued track list request carries the queue's sequence number through `getSequence()`. A request with caching turned off lands on the network queue, and a default one lands on the cache queue. Every slot in `dispatchers` holds a started dispatcher after the fetch, and all of them are quit after destroy. With `filehost.base` set, the stack rewrites the leading host, and with it cleared, the URL is unchanged.